Building a DirectorChangePasswordHandler crashes with a NullPointerException when no change-password handler extension is found. The same crash happens when an extension leaves the "active" attribute unset and others exist. It also happens when the handler getter is called with FINEST logging on and no handler set. Missing or partial extension setup should not break construction or lookup.

Right now the constructor calls getdirchpwdlistExtension() and straight away calls getClass().getName() on what comes back. When no extension is registered, or none is chosen, that result is probably null, and construction throws. Inside getdirchpwdlistExtension, the attribute value `active` is read and `active.contains("true")` is evaluated before the `ext.length == 1` check. An extension that omits the attribute therefore throws there, even in the single-extension case that is meant to be used no matter what. getchangepwd_handler() logs changepwd_handler.getClass().getName() at FINEST without checking for null.

I'll keep the fix local and not restructure anything. The constructor keeps the lookup result in a local, returns early if it is null, and leaves changepwd_handler unset, so callers get null rather than an exception. The `active` test gets a null guard, and a lone extension with no attribute is still picked. The FINEST log in the getter only runs when the handler is non-null. Tests should cover three cases: construction with no extensions, a single extension with no `active` attribute, and getchangepwd_handler() with FINEST enabled and no handler. Callers of getchangepwd_handler probably need checking for null handling.